The contact row binding looks up its child views by referencing resource IDs through R$id, which is not the form the rest of the code uses. The lookups should go through the normal R.id access so the binding compiles and resolves its views the same way as elsewhere.

ViewContactBinding's bind method walks the contact row layout one child at a time. It assigns an ID to the reused local i, calls ViewBindings.findChildViewById, casts the result, and moves on only if it is non-null. The five IDs it uses (contactImage, contactInviteButton, inviteButtonStart, subtitle, title) all come from an R$id class. That is not how Java code refers to a layout's ID constants; the usual form is the nested R.id. Keeping R$id leaves this binding tied to a name that the rest of the code probably does not use, so it may not even compile.

I am switching each reference to R.id and leaving the rest alone: the null-check chain, the casts, and the reuse of i for the missing-view message. Since i still holds the ID that failed, the error still names the right view. Other bindings probably have the same R$id form and need the same fix, and the R import should be checked. A test should inflate the row and confirm all five views resolve, and that removing one makes the failure name that view.